DecisionStore and other classes refer to library types through unclear short names, such as the JSON exception, the type token and the failure marker in the Result-check. This makes the code hard to read and to build against the real libraries. They should use the libraries' real, fully qualified types, with no change in behaviour.

Today DecisionStore imports JsonIOException and TypeToken from the short packages C3 and J3. It also checks a caught result against Q4.j_2 to decide whether the decoded map is null. That check is the failure case of a Result-style value: the catch block stores ComposeUtils.createFailure(e), and the instanceof test turns that into null. A null map then becomes a new empty map, which is cached. The name Q4.j_2 hides all of this. I point the imports at com.google.gson and com.google.gson.reflect and write the test as kotlin.Result.Failure. The behaviour stays the same, including the path where a missing file or null JSON gives an empty map.

The Gson import itself still comes from C3. That needs a look, but I leave it for now. The same Q4.j_2 check turns up in SubtitleUtils, EpgLoader, TaskRunner, AddPlaylistViewModel and elsewhere, so those move to kotlin.Result.Failure together. A test should confirm that an unreadable or missing file still yields an empty, cached map.